When a different room type is chosen on the hotel date exchange screen, the previously picked check-in and check-out dates stay in place even though the calendar reloads for the new room type. Switching room type should clear the earlier date choice. Also, leaving the screen while its dialog or room-info popup is open should close them cleanly.

In the room type click handler, I mark the chosen entry as selected, set roomTypeEntity, notify the adapter, and call getCalendarData() to load that room type's calendar. start_time and end_time are never touched there, so dates picked for the previous room type carry over to the new one, which may not even have them available. Resetting both to empty strings before the calendar reload is enough. Any code that reads start_time or end_time (for example when confirming or submitting) probably already treats an empty value as "nothing selected", but I still need to check that, and whether any on-screen date label needs clearing too.

In onDestroy I only null out customDialog and roomInfoWin. If either is still showing when the activity dies, the window stays attached to a dead activity and the framework probably complains about a leaked window. So before dropping each reference I dismiss it if isShowing() is true. A test should switch room type after picking dates and confirm the dates are cleared. It should also finish the activity with the popup open and confirm nothing leaks.